In the repository implementations, the cache-then-remote observables are named o1 and o2, so readers have to lean on comments to know which is which. Rename them so each name states its source, while keeping what the streams emit exactly as it is.

In getSession, o1 is factory.cache.getSession() and o2 is factory.remote.getSession(). The result concatenates o1 with o2, where o2 first saves the session to the cache on Schedulers.io() and then emits it. That stream is mapped to Session and cut to take(1). The comment has to explain the ordering in terms of o1 and o2, which says nothing about what they are. I'm renaming them cached and remote and rewording the comment to match. I'm keeping concatWith and take(1) because they give the semantics that matter: the remote is subscribed only after the cache completes without emitting, and a cache error ends the stream before the remote is tried.

This is a naming cleanup only. I'm not touching concat order, scheduling, error handling or mapping, so no behaviour changes. The same o1/o2 pattern in ServerRepositoryImpl.getServers gets the same rename for consistency. Its lack of take(1) stays as it is. Existing tests should still pass unchanged. They should pin down three things: no remote call when the cache emits, a save before emission when it falls through to remote, and a cache error ending the stream without a remote call.